The detail and mode-change screens still reach their presenter through the old `mPresenter` field, and some fragment transaction calls use unclear one-letter method names. The presenter field has moved to `presenter`, so these classes have to follow for the project to keep compiling and working.

In this NVR fragment, `isAlarmSupported` returns true when the device has the "AX" ability, and `isAudioTalkSupported` checks "AudioTalk". Both go through `mPresenter.getDevice()`. The base detail fragment probably exposes the presenter as `presenter` now, which leaves these references dangling. The fix is to rename the field access in every subclass: the NVR, hub and gateway detail fragments, the gateway mode-change fragment, and the device detail activity. I am not keeping an alias field in the base, because that would leave two names for a single object.

The logic itself does not change. The "AX" check remains the only alarm check. As before, these methods assume a device is already loaded, since they do not guard against null. The gateway's `isAlarmSupported` is the one that does check for null.

The `initPresenter` bodies now need a cast to `T`. Other callers of `mPresenter` still need a look. A test should confirm that the ability checks return the same results for each device type.